The tab list adapter calls library and framework methods through single-letter names such as `h.b`, `fragment.d()` and `getRecyclerView().f(...)`, and imports `androidx.core.content.a.h`. These names say nothing about what the code does, and they do not match the public AndroidX and RecyclerView APIs used elsewhere in the app. The adapter should call those APIs by their real, documented names so it reads clearly and can be maintained like the adapters around it. Behavior must not change.

Right now the adapter gets its context through `fragment.d()`. It works out the clicked row with `fragment.getRecyclerView().f(clickedView)`. It gets the text color selector through `h.b(resources, R.color.text_view_color_selector, theme)` from a class named `androidx.core.content.a.h`. It sets the typeface with `AppUtils.applyTypeface`. From the arguments and call sites, these are the fragment's context getter, RecyclerView's child adapter position lookup, and ResourcesCompat's theme-aware color-state-list getter. I will replace each one with the public name: `getContext()`, `getChildAdapterPosition`, `ResourcesCompat.getColorStateList`, plus the `androidx.core.content.res.ResourcesCompat` import. The sibling adapters are moving to named APIs the same way (`SectionParameters`, `StatelessSection`, `DrawableCompat.setTint`, `dialog.getContext()`), so this file should follow.

The typeface helper is the one call that lives in our own code. It only compiles if `AppUtils` exposes `setTypeface` with the same `(TextView, Typeface)` shape. I still need to check that, and also check that no other callers are left using `applyTypeface`. Everything else here is a straight rename, so the loadThemeColors TypedValue ordering, the click-time position lookup and the selected/unselected binding all stay as they are. One edge case stays the same: if a click arrives while the row has no adapter position, `getChildAdapterPosition` can return `NO_POSITION`, and `tabs.get` would then fail, just as before.

Testing should confirm that the project builds. It should also confirm that tapping a tab still selects the tab at the clicked row, and that unselected rows still get the themed color selector and the roboto typeface.